The view-binding classes, including the empty-state one, look up their child views through a project-local helper, `ViewLookup.findChildView`. The same lookup elsewhere goes through an unclear `a_2.a`. That leaves two private paths for one job. These bindings should use the standard AndroidX view-binding lookup everywhere, so they read like ordinary generated bindings and don't depend on in-house helpers.

Right now the empty-state binding imports `views.ViewLookup`. Inside the labeled `missingId` block it calls `ViewLookup.findChildView(rootView, id)` for each child: `headlineText` (into `titleText`), `actionButton`, `descriptionText` (into `subtitleText`), `captionText` and `animationView`. After each call it casts the result and breaks out on null. The lookup itself is the only thing I want to change. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard call for this purpose, and that also removes the dependency on the custom helper. A wrapper of our own would still keep a project-specific lookup in every binding, so it isn't worth having. Keeping `rootView` and `id` as arguments keeps each call a one-for-one swap.

The id-to-field mapping has to stay exactly as it is. The comments already warn that field names don't match ids, and the explicit `id = R.id.…` assignments before each lookup stay in place so that the missing-id exception can still report the right resource. The same swap is needed in the main-screen, footer and form bindings, and probably in other binding classes too. The `androidx.viewbinding` dependency must be on the classpath, which I still need to check. I also need to check whether `ViewLookup` and `a_2` have any callers left afterwards. A test should inflate each layout, bind it and confirm that every field is non-null. It should also confirm that a layout missing an id still fails with that id's name.